Our tests tap controls through the activity window in several places, each with its own helper or inline touch code, and the checks differ from copy to copy. Taps through the window should behave and be checked the same way across all the editor and camera tests.

Right now tapToolInWindow in this test borrows EditorSaveJobsTest.tapInWindow(activity, view). That helper idles the looper, asserts the view is shown with a positive size, and taps its centre. EditorPanelJobsTest has its own tapInWindow with stricter checks: at least 24 pixels each way and fully inside the decor view. EditorTextJobsTest and CaptureJobsTest dispatch DOWN/UP events inline. Four copies of one gesture drift apart, and tests borrow helpers from each other's classes. I'll point every caller at one shared tap, StartTest.tap in com.fenvaro.camera.makeup, and delete the duplicates.

Here the only edit is the import and swapping the call in tapToolInWindow. The item is still found through findViewHolderForAdapterPosition after toolPosition readies the strip. EditorSaveJobsTest keeps its point-based tapInWindow overload, since canvas taps need coordinates inside the view. I still need to check which size and bounds checks StartTest.tap makes, because a small tool item could start failing if it enforces the stricter 24-pixel rule. The existing tool-tap tests should pass unchanged.